When the bundled data resource does not end with a newline, its final line is never turned into an entry. The loop stops at end of stream and drops whatever bytes are still buffered. The last record should load like the others, and the input stream should be closed once reading finishes.

Right now the read loop in QueryLeftInput pulls bytes one at a time from bis into btr. It builds a line only when it sees a newline byte (10) or once i passes 1014. When bis.read() returns -1 the loop breaks at once. So any bytes after the last newline stay in btr and never become a String, and the file's final record is lost. The stream is also never closed after the loop.

My fix is to treat end of stream as one more line terminator. On -1 I break only if i is 0, which means nothing is pending. If bytes are pending I skip storing the -1 and fall through to the existing decode and split step, which resets the buffer. The next read returns -1 again with i at 0 and exits. Doing it inside the loop keeps the line-handling code in one place instead of copying it after the loop. Edge cases: a file ending with a newline behaves as before, and an empty file exits right away. I still need to check that the reset path sets i to 0. A test should load a resource with no trailing newline and confirm the last line's entry is there.